The recent-transfers state code resolves the masked card number through a resource-helper call, textOf, that no longer matches the helper's current API. The codebase has standardized on stringId for turning a CharSequenceDescription into text. This call must follow so the masked card number still resolves and the code builds.

In RecentTransfersStateLambda, maskedCardNumber comes from viewModel.resourceHelper.textOf, applied to viewModel.recipientCard.value. When that value is null, it falls back to an empty CharSequenceDescription. The other call sites I'm touching read the same way. The snackbar text in UpdateFavoriteCoroutine, the dialog title and message in addFavouriteCoroutine, and the address-scan error sheet all move from textOf to stringId. The Java call sites also change their helper type from ResourceResolver to ResourceHelper. So this file has to use the same name, or it falls out of step with the helper everyone else calls.

The fix is a straight rename of the call. The argument, including the null fallback, stays as it is. I'm not adding a wrapper or keeping textOf as an alias, because every other caller is being moved directly. The neighbouring values keep their empty or false defaults: phoneNumber, receiverUserId and isFavorite. The retry-limit logic is unrelated. I still need to search for any remaining textOf callers across the project. A test should pin two things: a known card description resolves to the expected masked text, and a null recipientCard still yields the empty-description result without throwing.